The cancel dialog on the consultant detail screen is hard to follow in code. Its method takes a double called coupeprice and an int called price, but the int is really the number of hours before the gift package expires. The formatted discount string is called price1. Anyone reading the method, or calling it, can easily mistake the hour count for a price. I want the parameter and local names to say what they hold, and the doc comment to match, with no change to what the dialog shows or how it is coloured.

Right now showCancelDialog(double coupeprice, int price) formats coupeprice through Lazy.getStringPrice into a string called price1. It then builds one of three texts. If coupeprice is 0, it shows just the expiry sentence with the int inserted as hours. Otherwise it shows the discount sentence, and adds the expiry sentence only when the int is non-zero. In the discount case it applies grey, pink and grey ForegroundColorSpans, with offsets worked out from price1.length(). The doc comment already admits that "price is used as the hour count", which shows the name is misleading and needed a note to explain it.

The cause is only naming. The int has nothing to do with money, and price1 reads like a numbered copy of a price instead of its display text. I'll rename the int to hoursLeft and the string to priceText, and rewrite the doc comment so it describes hoursLeft directly instead of explaining away a wrong name. I'm keeping this to pure renames. The span offsets (0–5, 6 to 6 + length + 2, and so on) are fragile and rest on the sentence layout. The stray "+6" and the mixed "?"/"？" look odd too. But changing any of them would alter visible output, and this task is about readability only. Likewise I won't rename coupeprice. It is a parameter, so changing it would not touch call sites, but its meaning, a discount amount, is at least roughly right, and I want to keep the change narrow.

Parameter names are not part of the call signature in Java, so callers need no change. Both names are local to the method, so every use inside it has to switch over: the zero-discount text, the hoursLeft == 0 check, both discount strings, and the two span calls that use the string length. The inline comment about an hour count of 0 dropping the expiry sentence already fits the new name.

Behaviour should stay exactly the same. A check would cover three cases: coupeprice 0 with some hour count, non-zero coupeprice with hoursLeft 0, and non-zero with hoursLeft positive. Each should give the same strings and span ranges as before. The edge case with hoursLeft at 0 and coupeprice at 0 should still show "0小时后过期", since that branch never tests the hour count.